When events in a channel's recent actions log are selected, the action bar title stays the same. The title should show how many events are selected while selecting and go back to "Recent actions" once nothing is selected. Users then see their selection state at a glance.

In ChannelController, tapping an event toggles its id in selectedIds, and selecting becomes true when that set is non-empty. updateActionBar exists but does nothing, so the title never reflects the selection. I'll fill it in to set simpleActionBar's title to the selected count while selecting, and to the RecentActions string otherwise. Driving it from the same selecting flag keeps the title from disagreeing with the list's state. Callers on the selection path probably already invoke it, but that needs a check. The view is built before any selection exists, so the initial title also has to be set. I'll call updateActionBar at the end of view creation, after updateRows.

In the test, I'll read the title from the ActionBar that is the last child of activity.mainLayout. After the first tap the title should read "1". After the second tap empties the selection, it should read "Recent actions" again. That pins down the count and the reset.